The chart indicators mark "no value here" with a tiny placeholder float. Each one writes that number inline in its own spelling: 0.00000000001f in RainbowFour, 1e-11f or 1e-11F in RainbowThree, Rainbow, AwesomeOscillator, LinearRegressionForeCast and others. Nothing in the code says these are the same marker as the one the data feed uses for empty bars. A typo in any copy would quietly stop leading gaps from being skipped. I want every indicator to take the placeholder from one shared chart-wide definition. Behaviour and output must stay exactly as they are today.

In RainbowFour, every calculation path starts the same way. It scans vTicks for the first entry whose m_nOHLCIndex value is not 0.00000000001f, and records that index as nIgnore. If every entry is the placeholder, nIgnore stays 0. It then pads m_objRainbowVectorFour with single-element float arrays holding that same literal. It first pads up to nIgnore. It then keeps padding while m_nLastLTPSum4 builds up the opening window, so the output stays index-aligned with the ticks. Some paths also emit the literal from inside the main loop and then continue. The same pattern repeats in several methods, so the literal appears many times in the file.

The cause is not a wrong number: 0.00000000001f and 1e-11f are the same float. The risk is that the marker is repeated by hand rather than defined once. The detection loop only works if the marker exactly equals whatever the feed puts into empty bars. The padding only works if the marker exactly equals what downstream code skips. Rainbow, for example, skips entries equal to the marker when it computes m_nRainbowMax. Every hand-typed copy is a place where those three can drift apart unnoticed.

I will point every occurrence at ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The name ties the marker to the info-feed default y value, which is what it actually represents. I could add a private static final field in RainbowFour, since the literal repeats so often inside this one class. That would only give each indicator its own copy again. RainbowThree, Rainbow, AwesomeOscillator and LinearRegressionForeCast need the same value and should all read it from one place, so the whole sweep uses the chart-wide constant.

The main edge case is exact float comparison. Every check here uses != or ==, never a tolerance. So the shared entry has to hold exactly the same float as the old literal, and it must be declared as a float. If it were a double, the comparison would promote the tick value to double, and the float nearest 1e-11 is not the double 1e-11. Every placeholder would then look like real data. nIgnore would collapse to 0, and the placeholders would be summed into m_nLastLTPSum4 as if they were prices. I will check the declaration carefully. The all-placeholder case, where nIgnore stays 0, is not touched and behaves as before.

Beyond this file, the other indicators in the sweep get the same replacement. That includes the getters in AwesomeOscillator and Rainbow that return the marker for out-of-range indexes. I still need to search the project for remaining 1e-11 spellings, such as 1.0E-11f. They may sit in renderers or in feed code that compares against the marker, and any left inline would keep the drift risk alive. I also need to confirm that each touched file can see ChartConstants without a new import.

A test should feed RainbowFour a tick series that begins with several placeholder entries, followed by real prices. It should assert that the output holds placeholders exactly where it did before and that the first real value appears at the same index. It should assert that the values equal the previous output bit for bit. An all-placeholder series and a series with no leading placeholders cover the two boundaries of the nIgnore scan. A direct check that the shared constant equals the old literal as a float pins down the declaration concern.